The login screens, and several other places that show the user's phone number, each mask it with their own helper from the trust base text package. They should all use the one shared phone formatter from the common util library. That keeps the masked number the same everywhere, and lets the scattered helpers be dropped.

In FingerprintLoginActivity, afterContentViewBind sets phoneView to PhoneMasker.mask of the view model's account. The gesture, face and password login screens do the same, and other screens use MaskHelper, TextFormatter or a local PhoneUtils. I want them all on com.syvilor.common.util.PhoneUtils.formatPhone. In this file that means replacing the import and the one call. Keeping PhoneMasker and only reworking it would still leave several helpers that can drift apart. PasswordLoginActivity matters most. It compares the typed text against the masked account and maps a match back to the raw account. It also uses the masked form to decide whether to show the fingerprint and gesture entries. So formatPhone has to give exactly the string shown in the input field.

I still need to check how formatPhone handles a null or empty account, since getAccount may return either. A test should pin down the exact masked output for a typical 11-digit number. It should also check that this output equals what the password screen puts in its field, so the match-back logic keeps working.